The task wrappers nested in our ODF element classes (VoidAction, VoidStep and ValueStep in BibliographyIndex, IndexEntryTemplates, AlphabeticalIndexSource2 and others) and DeferredTask in apsrender are built on a collection-style base class. They also schedule work through async helpers that are imported from two different packages depending on the file. We want every one of these wrappers to sit on the project's delegate base and to use one shared begin/end invoke mechanism. Their public behaviour must not change: createTask, execute and cancel should keep their signatures and results. This keeps the async layer consistent and lets it evolve in one place.

Right now each wrapper in BibliographyIndex extends LockCollection. createTask hands an anonymous AsyncInvocation, built from this, the StreamContext and the base item, to AsyncDispatcher.beginInvoke. execute passes the returned AsyncResult back to AsyncDispatcher.endInvoke. ValueStep also calls pushResult(compute()) inside invoke and reads it back with peekResult after endInvoke. So these classes behave as delegates: a callable unit with begin/end invocation and a result slot. The base class's name describes a collection, which is not what they are.

The underlying problem is a mismatch between what these wrappers are and what they inherit from, plus a split async helper layer. The ODF files import AsyncDispatcher and AsyncInvocation from ms.core.System.convert. DeferredTask in apsrender imports classes with the same names from ms.core.System.async. I don't want two parallel sets of dispatch types to maintain. The plan is to make every wrapper extend MulticastDelegate and route through AsyncInvoker.beginInvoke/endInvoke with AsyncCall as the invocation object, all from the convert package. The code offers an alternative: keep LockCollection and just reconcile the two AsyncDispatcher packages. That would leave the misleading base in place, and I'd need to touch every wrapper again later, so I'd rather fix both at once.

This is a mechanical rename across many near-identical files, and I must keep shapes intact. AsyncCall has to accept the same (delegate, StreamContext, Object) constructor arguments and expose an overridable invoke(). AsyncInvoker.endInvoke has to take (this, task) as before. MulticastDelegate has to provide pushResult and peekResult, or ValueStep.execute stops compiling or returns the wrong value. I still need to confirm those members exist with compatible visibility before switching. The anonymous subclasses capture obj and use ValueStep.this, and that should be unaffected. Method signatures of createTask, execute and cancel stay exactly the same, so callers need no edits.

Beyond BibliographyIndex, the same substitution goes into IndexEntryTemplates, AlphabeticalIndexSource2, DeferredTask and the other element classes carrying the same trio of wrappers. Each file drops the LockCollection, AsyncDispatcher and AsyncInvocation imports in favour of the new ones. I should search for any remaining LockCollection subclass used as a task wrapper, and any leftover reference to the old dispatcher from either package, so nothing straddles both mechanisms. Whether the old types can be deleted afterwards still needs a look; other code may use them.

A test should pin down the observable contract. For VoidAction and VoidStep, execute(createTask(obj, ...)) must run apply on that exact object exactly once before returning. For ValueStep, execute must return the same BibliographyIndex instance that compute produced for that task. For DeferredTask, cancel on a created task must complete via endInvoke without throwing. Running two ValueStep tasks and checking each execute returns its own result would also guard against the result slot being mishandled by the new base.